The article detail page's view model doesn't hold together. Its loaders can't update the page state in a typed way, and the constructor's load has no launch block to start. Readers also have no way to retry or pull to refresh, and no way to add the shown article to their favourites. Opening an article should show its detail and any rewrites and record it in history. Bookmarking should work, a refresh while offline should show the kept copy without an error, and a removed article should show "该内容已下架或不存在".

The detail loader writes to `viewModel.mutableState`, but the view model creates that field from `Q_2.c(...)` as an `f0_2`, a type whose meaning is unclear. It is not a `MutableStateFlow<DetailUiState>`, so `update { it.copy(...) }` has nothing typed to work on. I will add a typed `state` accessor and a `copy` extension in a separate file, and switch every loader to `state`, including `ArticleListLoader`.

`load()` already calls `x_2.v(U_2.i(this), null, null, new LoadDetailCoroutine(this, null), 3)`. The loader file therefore needs a `LoadDetailCoroutine` taking the view model and a nullable continuation, and it has to be a `suspend (CoroutineScope) -> Unit` that runs `ArticleDetailLoader`. The loader also sets `observeJob` from `viewModelScope.launch`, which returns a kotlinx `Job`, but the view model's job fields are `N3.o0_2`. I could retype those fields in the view model. Instead I will add a small `launchJob` helper that goes through the same `x_2.v` call with the same trailing `3` that `load()` uses, so every job is launched the same way. That means an unchecked cast of the suspend block to `Function2`, which I expect to hold at runtime for suspend lambdas, but it deserves a check. `ArticleListLoader` has to become internal so the helper's block can reach it.

The loader's behaviour otherwise stays as it is. It clears error, not-found and rewrites before fetching, and it rethrows cancellation. `ContentUnavailableException` sets the not-found flag and message. Any other failure keeps the earlier detail. A failed save is swallowed. The rewrites job starts only when `cache` is non-null. Alongside this, the view model gets `refresh()` and `toggleBookmark()`; the bookmark toggle does nothing while there is no detail or item.

A Robolectric test should load "c1001" and wait for detail and rewrites. It should check the title, that the article is not from the offline cache, and that it is first in history. It should then bookmark the article and check the saved ids, stop the server, refresh, and expect the offline copy with no error. Loading "gone" should give `isNotFound` with the removed-article message.